The conversation-upgrade task that runs after a mutual like calls its logging, threading and JSON helpers through short names whose meaning is unclear. Examples are a one-letter logging call, a bare handler field, an unnamed pool getter and a one-letter JSON call. It also imports the two-type result callback from a package it no longer belongs to. The task should use the utility library's named entry points and the callback's current package, in line with the neighbouring notify classes. Its behaviour must not change: timing, threading, log tags and the stop payload all stay the same.

After a mutual like is sent, UpgradeConversationTask builds a conversation id and hands an UpgradeConversationRunnable to a background pool. On success it logs, drops the pending entry from the helper's pendingMessages, and checks the player currently being matched. If that player is matched, it starts the multi-toy call through upgradeCall and posts a ResetControlTask to the main thread after 500 ms. If not, it stops the call with a serialised MultiToyStopDataBean(1, 4). Each of those steps goes through a helper with an unclear name: LogUtils.f, LogUtils.c, ThreadUtils.a, ThreadUtils.e() and JsonUtils.d. Anyone reading the class has to guess which log level, which handler, which executor and which serialiser is meant.

The surrounding notify classes are moving to the named API all at once. BothAddLikeCallback, CallStopHelper, ToyControlManager, InitiateCallCallback and IxveNorMessageHelper between them switch to GsonUtils.toJson, ThreadUtils.getMainHandler(), ThreadUtils.getCachedPool(), LogUtils.d and LogUtils.i. This class should match them, so I use the same mapping they use. The one-letter debug call becomes LogUtils.d and the other becomes LogUtils.i. The bare handler becomes getMainHandler(), the pool getter becomes getCachedPool(), and JsonUtils.d becomes GsonUtils.toJson. Mapping each helper one by one is the point here. I won't rework the flow, merge the two delayed posts, or move the upgrade onto a different executor. BothAddLikeCallback already schedules this task on the main handler after 500 ms, and its reset step relies on the same handler and delay.

ResultCallback2 now sits in the callback package rather than under app.callback. Other files likewise import NetCallback from network instead of app.net. I only fix the import here. The anonymous upgradeCallback keeps its onSuccess shape, and I assume the relocated interface has the same generic signature. That still needs a check before I'm sure it compiles.

A few details have to survive untouched. The pending entry is removed as soon as the upgrade succeeds, even when no listener is present or the player has left. The catch block around startFromCall still logs the exception and still passes it to CrashLogger.recordException2. When callInfo is null, stopCall still receives a null call id rather than being skipped. The TextUtils.isEmpty guard on conversationId stays as it is, even though the id always ends in the suffix. Log tags "IxveNorMessageHelper" and "CoasterControl" and their message text stay byte-for-byte identical, so anyone filtering logs sees no difference apart from the level.

The main risk is serialisation. The stop payload must be the same JSON string as before, because the call side parses it. GsonUtils.toJson should produce the same field names for MultiToyStopDataBean, but I want to confirm that. Any naming annotations or field exclusions on that bean would show up as a difference.

A test should pin down three things. First, on a successful upgrade for the matched player, ResetControlTask is posted on the main looper with a 500 ms delay and not run at once. Second, for an unmatched player, stopCall receives the call id, or null, together with the JSON of MultiToyStopDataBean(1, 4), and that string should be compared exactly. Third, the upgrade runnable is submitted to the cached pool only when conversationId is non-empty. A case where the matched player id differs from toId should also confirm that neither startFromCall nor stopCall is invoked.